Upgrading the app from an older database version wipes the user's favorites, recordings and recent songs. The shipped song catalogue should be refreshed on upgrade while everything the user saved is kept. Separately, the lookups that check whether a song is already a favorite or already recorded leave their query results open on every call. They should release them, since these checks run often.

In this class the constructor checks `database.getVersion()`. If it is not 2, it calls `dbHelper.onUpgrade`. The comment there says that path copies the asset file again, meaning the whole database file is overwritten and the record, favorite and recent tables go with it. The helper is being reworked so that onUpgrade only replaces the Songs table, using rows from a temporary copy of the asset. The comment here has to be updated to say that songs are refreshed from the asset and the version is set to 2, not that the file is replaced. The rest of this class needs nothing for that. A test should build a version-1 database that has a favorite row, start the app, and check that the new catalogue is present and the favorite is still there.

While I'm in this class, the two lookups, the record check by LinkYoutube and `isFavorite`, both run `rawQuery` and return straight from the count check without closing the cursor. I'll compute the boolean, close the cursor if it is non-null, and then return. This leaves the `like` matching and the duplicate-row behaviour unchanged. Closing the cursor is the only fix. Other methods that open cursors probably deserve the same look.